The date-range filter names its options differently depending on where you look. The creations column selector uses `Any` and `Last7`, the history filters default to `AllTime`, the upload fetcher matches on `LastSevenDays`, and the search use case uses `Last7Days`. Custom ranges are read as `startMillis`/`endMillis`. These references probably cannot all match one `DateRange` type. Every caller should use one agreed set of option names, with no change in behaviour: all time, today, last seven days, and a custom range with a start and an end.

The column selector fragment treats `DateRange.Any` as its default. It uses that value to decide whether the "any" chip looks selected and whether the date-range section badge shows. It uses `DateRange.Last7` for the last-seven-days chip, and `Today` and `Custom` for the other two. Elsewhere the same concepts appear as `AllTime`, `All`, `LastSevenDays` and `Last7Days`, and custom bounds are read through `startMillis`/`endMillis`. The references disagree with each other, so most of them probably do not resolve against the one `DateRange` definition. That is the problem to fix.

I am settling on `All`, `Today`, `Last7Days` and `Custom` with `start`/`end` fields, not keeping the fragment's `Any`/`Last7`. The fetcher already matches on `All`, and the search use case already uses `Last7Days`, so these names need the fewest edits to the query-building code. I will update each caller to these names rather than add aliases. Aliases would keep two vocabularies alive. In the fragment, every use of `Any` and `Last7` becomes `All` and `Last7Days`: the field default, the chip state checks, the click listeners and the badge check. The layout ids and string resources such as `chipDateAny` and `labelDateLast7` keep their names. They are view names, not enum cases, and renaming them would touch layouts for no gain. The history filters default, the fetcher's `when` and comments, and the search use case's custom branch follow the same names. Other users of `DateRange` still need a look.

This is a rename only, so the semantics must not move. The fetcher keeps widening bounds by a day and reading custom millis as UTC dates. A test should pin down four things: a fresh fragment selects the all-time chip and hides the badge, picking last seven days selects that chip and shows the badge, the fetcher still produces the same start and end strings for each option, and the history filters still default to all time.